ViewTypeItem is built on names that say nothing: it extends a base class called a_2, returns a type p0_2, and overrides methods j and a. That makes it hard to see which FastAdapter item contract it implements. It should read as a normal item with a view holder and a layout resource. How it behaves must not change.

ViewTypeItem today extends com.mikepenz.fastadapter.items.a_2. It overrides j(View), which builds a MultiTypeViewHolder and sets rootView and imageView by view ID. It also overrides a(), which returns the layout ID 2131558465. From what they do, j is the view-holder factory and a is the layout-resource getter. So I'm switching the item to AbstractItem with getViewHolder returning RecyclerView.ViewHolder, and to getLayoutRes.

I'm keeping the raw numeric IDs and the binding logic exactly as they are. Swapping them for R constants is a separate step and needs checking on its own. The renames only hold if the library's AbstractItem really declares these names with matching signatures. If it doesn't, @Override fails to compile, so compiling is a cheap first check. Callers that build ViewTypeItem, like CollageFramesCallbacks, need no change for this, since the constructor keeps its signature. A test should check that getLayoutRes returns the same ID, and that getViewHolder still binds rootView and imageView.